The HMM tests pin down things that are not what each test sets out to check. They assert that the model reports tabulating its transition and emission distributions. They read the final-states vector back directly. They expect a model's dissimilarity to itself to be exactly zero. They accept one particular valid transition-matrix pair. They refuse one mismatched emission table. Meanwhile a real behaviour goes unchecked: shrinking the number of states should drop the final states beyond the new count. The suite should test each job's promised behaviour, no more and no less, so that failures point at real regressions.

The state-handling test in HmmTest builds a two-state model and checks `get_nstates` and `is_empty`. It also asserts `did_tabulate_transition_distribution() && did_tabulate_emission_distribution()`. It sets final states to {1} and reads `get_final_states().get(0)` back, then checks `is_final_state`, the state distribution and `update_states_probabilities`. The tabulation test repeats the `did_tabulate_*` flags for several constructions. It also re-checks `get_nstates` and one emission density before getting to its real subject, which is the likelihood of 0.905 and what the table holds. Elsewhere there are more such checks. One asserts that `compute_dissimilarity_to(a, …)` of a model with itself is exactly 0. One makes a valid `set_transition_matrices` call just before the refused one. One refuses a model whose emission rows have mismatched lengths.

These assertions probably tie the tests to details beyond each job's scope. The tabulation flags are bookkeeping rather than observable probabilities. The final-states vector is better checked through `is_final_state`. An exact zero for self-dissimilarity says nothing more than the formula check just above it. The valid transition-matrix call and the second constructor refusal add cases without adding meaning. The same trimming is happening in the learning, families, mixtures and Bayes tests. There, checks that belong to another job move to the file that owns them, for instance the Bayesian table's alpha now follows later points in BayesLearningTest. I'll keep HmmTest consistent with that.

I'll delete rather than rewrite these assertions. Rewriting them, for example with tolerances on the self-dissimilarity, would keep the coupling the cleanup is meant to remove. What each test still checks stays intact. The final states are still checked through `is_final_state(1)` and `is_final_state(0)`. The tabulation test still compares the likelihood against the mixture of two normals. `get_best_model` is still expected to pick the fixed and the moving model correctly. Mismatched transition matrices are still refused with "Error 3". The mismatched transition table still refuses `model(...)` with "Error 3".

One thing is missing: what happens to final states when the state count shrinks. At the end of the state test, the model has three states with a uniform distribution, and state 1 was marked final earlier. After `set_nstates(1)`, state 1 no longer exists. So `is_in_final_state(1)` must answer false, which shows the final states past the new count were dropped. The edge case is that the dropped final state is the only one, so a stale index would visibly leak through. I should check whether `set_nstates` really trims the final-state set, and fix it if not.

The new assertion should pin exactly that: after reducing the count to one state, the model no longer reports being in a final state. It goes at the end of the existing test so it reuses the configured model rather than building a new one. The other files' comment edits, such as dropping "variables" and the Bayesian prior counts from the job descriptions, should match what their tests now cover. I'll reread the HMM test comments to make sure none still promises a check that is gone.